When GCM registration fails with an IOException, the fetch returns an empty string. That empty id is then sent to our server as if it were a real registration id. The server should only ever receive a real id, and a failed attempt should leave nothing behind, so a later registration tries again.

Today fetchRegId catches the IOException from register and returns "" as regId. onRegistrationIdReceived then passes whatever arrives straight to registrar.sendRegistrationToServer, so an empty id reaches the server just like a real one. Whatever sendRegistrationToServer does after that, such as saving the id locally, probably happens for the empty case too. That could make the app think it is already registered. I could make fetchRegId return null instead, or put the check inside sendRegistrationToServer. Null would mean handling it in more places. Changing the shared method also affects every other caller, and those still need a look. Guarding at this call site keeps the fix local, since fetchRegId always hands over a non-null string.

I'll update the doc comment on fetchRegId so it no longer says the value is forwarded unchanged. I'll also leave a short note on the guard explaining that the next register asks again. A test should check two things. When register throws, sendRegistrationToServer is never called. When a non-empty id comes back, it is sent exactly once.